Comparing a DiscoveryRunCompare against a compare object of another ICompare type throws ClassCastException on a first visit. It should instead return an empty result for the pair, as a repeat visit already does, so mixed comparisons do not abort. Sibling compare classes have the same flaw.

In compareObject, the refMap check already returns a result for a repeat pair without casting o. On a first visit, though, the ObjectCompareResults is built from ((DiscoveryRunCompare)o).getOriginalObject(). That unguarded cast runs before the try that follows it. So a foreign ICompare type throws at this line, and the guarded cast further down never gets to handle it. Since getOriginalObject is available on ICompare, the cast serves no purpose. I will call o.getOriginalObject() directly and leave the type check to the guarded cast. The alternative of wrapping this line in its own try would duplicate that guard for no gain. I will also shorten the comment in the early-return branch, which refers to the unguarded cast.

The pair is still put into refMap before any attribute work, so cycle protection stays as it is. The same cast appears in ProcessPoolCompare, HISConnectionCompare, PreferenceCompare, TransitionCompare and other compare classes, and each needs the same fix with updated comments. A test should call compareObject with a mismatched ICompare. It should check that no exception escapes and that the returned results carry no attribute entries, which is probably what the catch returns. It should also check that the pair is registered in refMap.